The kill-reward procedures carry clutter that makes them harder to read and maintain. They compare a boolean against true, wrap literals in redundant casts and parentheses, and build an ItemStack only to set its count to 1. The cleanup should keep every reward, buff and glo transition exactly as it is today, so that behaviour does not drift while the code gets simpler.

In FiendEntityDiesProcedure the reward branch tests whether `glo == 0` is equal to true. It creates an `_setstack` for `AxedenjiItem.block`, calls `func_190920_e(1)` on it and hands it to `giveItemToPlayer`. It then applies a strength effect using `(int)` casts on int literals and parenthesized `false` arguments. A new `ItemStack` built from just the item probably already has a count of 1, so I plan to pass it inline; I should confirm that default once. The casts and the `== true` do nothing. I'll drop them and keep the duration of 100000000, the amplifier of 1, both false flags, and the write-then-`syncData` of `glo = 1`.

The same pattern repeats in the Devil, Tomatodevil and Kobeni procedures, and in the Devil procedure the `_setval` block becomes a direct assignment, so I'll clean them the same way. These procedures have no tests of their own. The useful checks are that each glo stage gives its items once and advances exactly one step, and that the effect duration and amplifier stay the same as before.